The SchemaTranslatorApi Retrofit interface refers to unclear short names, `okhttp3.ab` and `rx.c_2`, where the real library types belong. Readers can't tell what the endpoints return. The interface should declare its return types with the proper RxJava and OkHttp types, consistent with the services that call it.

Right now SchemaTranslatorApi imports `okhttp3.ab` and `rx.c_2`. It declares `getSchemaTranslations` as `c_2<Response<ab>>` and `getTermsAndConditions` as `c_2<Response<CommunityTermsTranslationsRRO>>`. The callers are being moved onto the real names at the same time. SchemaTranslationsService now returns `Observable<Response<ResponseBody>>`, the presenters subscribe through `Observable.subscribe`, and `EventBus.post` replaces `c`. The interface has to match those signatures or the types won't line up. So I am swapping the imports to `okhttp3.ResponseBody` and `rx.Observable` and restating both return types. That means `Observable<Response<ResponseBody>>` for the raw-body call and `Observable<Response<CommunityTermsTranslationsRRO>>` for the terms.

The annotations stay exactly as they are. That covers the `translations` and `terms_translations` paths, the `X-Readonly-Token` header and the `language` query. The request on the wire is therefore unchanged. I am not wrapping or adapting the old types. I am renaming in place so that no second vocabulary survives. The build still needs a check that the Retrofit RxJava adapter resolves `Observable` and that nothing else refers to `c_2` or `ab`. A test should pin down the token header and the language query on both calls, and that the schema translations body comes back undecoded.